Photos and videos sort wrongly whenever their timestamps have different numbers of digits. Today the comparison works on the timestamps' decimal text, so a shorter number can land on the wrong side of a longer one. Ordering should follow the actual time values, newest first.

Right now compareTo in PhotoVideoBean turns both timestamps into strings and compares the argument's text against this one's. Text order matches numeric order only when the numbers have the same length. For example, "900" compares greater than "1000", so an item with timestamp 1000 would sort after one with 900 even though it is newer. The emptiness checks on String.valueOf(getTimestamp()) cannot really fire for a long, because String.valueOf never gives an empty string. The catch-all still returns -1 on any Throwable.

The fix is to compare the longs directly with Long.compare(o.getTimestamp(), getTimestamp()). That keeps the argument-first order, so larger values still sort first. I prefer it to subtracting the two values, because subtraction can overflow. I'll leave the surrounding guards in place and update the doc comment to describe numeric ordering. A test should pin down the mixed-length case, e.g. 1000 versus 900, plus equal timestamps returning 0.